When a track that is already cached is requested again without overwrite, the audio cache service still raises its foreground download notification and never lowers it, so it stays in the foreground. It should only go foreground for a real download.

Right now the download entry point in AudioCacheService calls startForegroundNotification before it checks whether the URI is already cached or whether the cache and URI are even usable. Every call to that method bumps downloadCount, but the result handlers only decrement it for downloads they track as pending. A cache hit, or a request that never reaches FileDownloader, therefore leaves the count raised, and the foreground notification probably never gets stopped. The clean fix is to raise the notification only at the point where the download intent is actually handed to FileDownloader, just before startService. That keeps every increment matched by a pending entry. I'll also update the comment on startForegroundNotification to state that rule.

In the existing cache-versus-overwrite test, I'll wait for BROADCAST_SAVED after both downloads. After the overwrite, the test should check that the service has left the foreground. It should also check that the "downloads" cache map read through AudioCacheLoader holds the new path for the URI.